Several tests for the reward page in AppScreensTest each repeat the same three lines to open the page: build an intent to RewardWebActivity carrying the page address under the launch key, then start the activity with Robolectric. The copies have begun to drift. Some keep the address in a local variable, others inline it. Any change to how the game launches the page would have to be made in every test. I want one shared way for these tests to open the reward page at a given address, so each test reads as what it checks. No test's behaviour or assertions should change.

Four tests in AppScreensTest start the reward page the same way: rewardPageLoadsAndReturnsTheReward, rewardPageKeepsThePageWhenOnlyAnImageFails, rewardPageAsksAgainAfterADownloadDialogIsBackedOutOf and rewardPageSendsOtherSitesOut. Each one builds an Intent from RuntimeEnvironment.getApplication() to com.velnelin.webview.RewardWebActivity. It puts the address as an extra under the key from Base64CipherKt.decryptBase64(new byte[]{}, 117), then calls Robolectric.buildActivity(...).setup().get(). The key's meaning is unclear from the call itself. It only has to match what the activity reads, and having that call copied four times is the main risk. If the key or the launch path changes, every copy has to change with it.

The first two tests keep the address in a local url because they assert against it later. The first compares it to getLastLoadedUrl. The second builds the image request from url + ".png" and checks the last loaded address afterwards. The other two pass the literal address straight into the intent. So the shared piece should take the address as a parameter. It should not fix one address inside itself, because callers need to keep their own copy for their assertions.

I'll add a private static helper, openRewardPage(String url), that returns the set-up RewardWebActivity. Its doc comment will say it opens the page the way the game's intent does. It needs no instance state, so static fits. It returns the activity itself, not the controller, because every test only uses the result of get(): page.webView, page.errorLayout, and shadowOf(page) for the next started activity.

I considered a JUnit @Before that opens the page once. That doesn't fit: the tests are not all about the reward page, and a setup step would start the activity for unrelated tests too. Returning the controller would let a test drive lifecycle steps, but no test does that, so I won't add it.

Nothing else needs to change. The imports for Intent, RuntimeEnvironment, Robolectric and Base64CipherKt are already used and still are. Base64CipherKt is also still used directly in rewardPageSendsOtherSitesOut to build the other-site prefix, and I'll leave that call alone. The intent's extras and the setup() call stay exactly as they are. The activity therefore gets the same intent and goes through the same lifecycle as before, so the results shouldn't change.

There is no new behaviour to pin down. The check is that all four tests still pass unchanged. The first confirms the helper passes the address through, by asserting it equals the WebView's last loaded address. It also confirms the mixed-content setting is still MIXED_CONTENT_NEVER_ALLOW. The download-dialog test and the outbound-link test confirm that setup() still wires up the download listener and the WebViewClient. If any of them fails, the helper has changed how the page is launched.